Several local names across the SDK are misspelled or say the wrong thing: "autyTypes", "aleadySaveFile", "newInstallaion", "paramAuthData", date helpers named like predicates, and "objectInfo" for what is really a data name. Readers misjudge what the code does. The names should be corrected with no change in behaviour.

In BaasUser, linkWithAsync takes a JSONObject named paramAuthData. It is a saved user's auth data for one service, and it gets put under authType inside the "authData" object. The "param" prefix says nothing about what the object holds, so serviceAuthData reads better. The name is local to this method and used once more, where the value goes into jo. Renaming it cannot affect callers, and the check that rejects a user with no objectId stays as it is.

The same cleanup spans the link, unlink and login operations (autyTypes becomes authTypes), the file-save path, PushService, BaasFileRequest and BaasJSONUtil. In BaasJSONUtil, hasMilliseconds and hasNotMilliseconds actually parse dates and return them. They read like boolean checks, so they become parseWithMilliseconds and parseWithoutMilliseconds, with the fallback call between them renamed too. BaasFileRequest's constructor parameter and field become dataName. I need to check whether any other callers use the old names. Since nothing changes at runtime, a clean compile plus the existing link and login tests should be enough.